AuthSocialRegFragment no longer matches the shared action bar state used by the auth screens. It overrides a getter function and copies fields by names the state class does not agree on. It should customise the bar the same way the other auth fragments do, so the module compiles consistently.

Right now AuthSocialRegFragment overrides getActionBarState() and calls super.getActionBarState().copy(...). It passes navigationIcon, backgroundColor, elevation, navigationIconTintColorRes and canShowSupportButton. Across the auth fragments the same kind of override is being converted. AuthFragmentPhoneInput and AuthFragmentIncomingCallPinVerification already use the actionBarState property. Their copy calls are being moved onto one set of names: backIcon, actionBarColorAttr, actionBarElevation, contentColor, supportActionEnabled, abTitle and progress. This fragment has to follow that, or its override and named arguments probably won't resolve against the base.

I'll turn it into an override val with a getter that delegates to super.actionBarState. I'll map each argument one-to-one. The back drawable goes to backIcon, themeElevation00dp to actionBarColorAttr, the flat elevation dimen to actionBarElevation, themeLabelsTertiary to contentColor, and true to supportActionEnabled. The values stay the same and every other field still comes from the base state. Using a getter instead of a stored property matters, because the base state may change between reads. A test should check that this screen still shows the back icon, the flat 00dp background, the tertiary content tint and the support action.